The in-app web page screens (CommonWebActivity and its landscape sibling) stop working whenever a chrome or page listener is attached. JS alerts and confirms, progress updates, page start and finish, load errors and URL interception all throw a NullPointerException right after the listener runs, instead of continuing or returning the listener's answer. These screens also still reference the old event-hub and utility packages, which no longer match the rest of the app. I want the listener callbacks to behave normally and the imports brought in line with the current packages, so the web screens build and run again.

In CommonWebActivity, the WebChromeClient and WebViewClient subclasses forward each callback to chromeListener or pageListener when one is set. After the forwarding call, every one of them does `throw null`. For onJsAlert, onJsConfirm and shouldOverrideUrlLoading, the boolean the listener returns is thrown away, and then a NullPointerException is raised. For the void callbacks (onProgressChanged, onPageFinished, onPageStarted, onReceivedError) the listener runs and the same exception follows. So any screen that sets a listener crashes or has its WebView callbacks broken on the first event. With no listener set, the super path still runs, so that case works.

The fix follows from the method signatures. Where the callback returns boolean, the intended behaviour is to return whatever the listener returns, so I use `return chromeListener.onJsAlert(...)` and the same for onJsConfirm and shouldOverrideUrlLoading. Where it returns void, I drop the throw and let the method end. I could call super after the listener in the boolean cases, but that would change who decides on the alert or the navigation. The listener's result is clearly meant to be authoritative, given the if/else shape that falls back to super only when no listener exists. I keep that shape. One result of this is that when a listener handles onJsAlert or onJsConfirm, it has to confirm or cancel the JsResult itself.

The second part is the package moves. EventCenter now comes from com.calneza.business.ui.manager.EventBus, and KeyboardUtils and NetworkUtil now come from com.calneza.lib.common.util instead of lib.core.util. The addObserver call in onCreate and the deleteObserver call in onDestroy switch to EventBus.getInstance(). I update the onDestroy comment so it names EventBus too. Registration and removal stay paired as before, so after destroy the hub still holds no reference to the activity. The activity still implements java.util.Observer, so EventBus probably keeps the Observable API. I should confirm that addObserver and deleteObserver still exist there.

NotTitleLandscapeWebActivity has the same client classes and the same `throw null` pattern, so it needs the same fixes plus the ScreenUtils import. The other classes that observe events, WelcomeActivity and CocosApi, need the same EventBus switch, or they will subscribe to a different hub than the one that posts events. Any other importers of the old packages still need a search.

For tests, I would attach a fake chrome listener and a fake page listener. Then I check that each void callback reaches the listener and returns without throwing. I also check that onJsAlert, onJsConfirm and shouldOverrideUrlLoading return exactly what the listener returns, for both true and false. With no listener, the super result should come back. A lifecycle check should confirm that the activity is registered with EventBus after onCreate and removed after onDestroy.